The step-two category picker for creating a vote no longer compiles. Its view model still calls `isChosen()` as a method on category items, but those models now expose the chosen flag as a property. It needs to build again, and selection must behave exactly as it does now.

Today the view model marks selections through `isChosen()` on each `QuestionCategoryModel`. On load, it looks up the previously chosen id in every category's items and sets that item's flag. If nothing was chosen, it preselects the first item of the first category. `onCategoryClick` walks all items and sets the flag true only where the id matches. The chosen flag on the category models is probably now a Kotlin property holding the observable rather than a Java-style getter, so the method-call form no longer resolves. Switching to property access is the smallest fix. Adding a getter back to the model would only mirror what Kotlin already generates.

I keep the existing safe calls on the load path untouched, because `itemChosen` and `chosenCategory` are nullable there. The same rename is needed in the additional-dictionary and choose-admin bottom sheet view models, and probably anywhere else the flag is read. A test should check that exactly one item ends up chosen after a click, and that the first subcategory is preselected when nothing was chosen.